The action detail mapper still builds ActionItem and UiActionOrder with old parameter names (colorText, imgUrl, unit, labels), which no longer match the UI models. The models now name these fields after the API response fields. The mapper has to use the current names so it compiles and keeps filling the same data.

Today ActionDetailOrderMapper passes colorText for the white text color on each ActionItem. For each UiActionOrder it passes imgUrl from picture, unit from measure and labels from the mapped label list. The UI models now use textColor, picture, measure and label instead. The other mappers, ShildikiMapper and ActionListMapper, already switch to the same naming, so this file has to follow.

This is a rename of named arguments only. The values stay the same. Picture and measure still fall back to empty strings, oldPrice still defaults to 0.0, and a missing label still gives an empty arrayListOf(). I keep named arguments instead of switching to positional ones, because several parameters share a type and positional calls could swap them silently.

The other call sites of these models, such as adapters, probably still need a check. A test should confirm that a response with null picture, measure, label and oldPrice maps to empty values and 0.0, and that each ActionItem gets colorWhite as its text color.